The view-binding classes look up views through a project-local helper (ButterKnifeUtils in bindings, and ViewFinder in one place). Bindings differ only by which helper they call. They should all use ButterKnife's own helper, so there is one consistent lookup path with ButterKnife's behaviour.

SectionItem3_ViewBinding binds mImage as a RatioImageView and mTitle as a TextView. It gets them by calling findRequiredViewAsType on ButterKnifeUtils from the bindings package. The class already implements ButterKnife's Unbinder, so it depends on ButterKnife anyway. Routing the lookups through a separate helper only duplicates what butterknife.internal.Utils offers with the same signature: source view, id, description string, and target class. The sibling bindings (SectionItem4, the DefaultViewHolder and SimpleViewHolder variants, and the detail activity that uses ViewFinder) make the same kind of calls. I'm switching all of them to Utils together so no binding is left on the old helper.

The ids, field descriptions and types stay the same, so the views found should not change. What needs confirming is that a missing id or a view of the wrong type still fails the way callers expect. I'll also check that the remaining bindings have moved over before anyone thinks about dropping the old helper. A test should inflate the item layout, bind it, and check that mImage and mTitle are set and have the right types.